The card management screen, opened from a card's manage button with the card's id and title, shows only the guests' wishes, and only the first page of them. The people who replied to the invitation (name, phone, how many are coming, their message) cannot be seen or removed anywhere. The screen should list a card's guests, each removable with a confirmed long press, and list all of its wishes under a heading giving their count. Each wish should be readable in full and deletable from the list, so the couple can manage who is coming.

Right now ManageGuestActivity reads "tid" and "titletext", puts the title in manage_title, and fills a single ListView with WishListAdapter. The data is one call to getWishsList(tid, 1). A long press asks "确定要删除这条祝福？" and removes the wish through removeGuesWishtManager. Nothing asks for the card's guest replies, even though RemoteImpl already has getGuestInfo and removeGuestManager. Any wishes past the first page never show up.

I want two lists on the screen. The guest list goes into a plain ListView, manage_guests, backed by an ArrayAdapter<String>. Each row reads name, "N人", phone and the guest's message, so it can be scanned at a glance. GuestItemBean is an empty Serializable, so it needs gid, tid, name, phone, num, content and timeline fields with accessors for the parsed reply. A long press keeps the existing confirm dialog, now worded for a guest. It calls removeGuestManager with tid and gid, and on status "1" drops the guest locally and rebuilds the rows. The layout probably needs a new manage_guests ListView, and manage_list has to be a SwipeMenuListView. Both still need a look.

For wishes I could keep WishListAdapter and just page it. The myselfconcat ListAdapter already handles what I want, though: a title row, rows that expand on click to show inner content, and a "删除祝福" button that deletes through Urls[51]. So I map each WishsItemBean to an Item. It carries tid and wid for the delete, the nickname as content, timeline as otherString, and the wish text as innerContent. A title Item reading "宾客祝福（n）" goes first, but only when there are wishes, so an empty card still falls back to manage_empty. The adapter works directly on the activity's wishes list and shares clickList with the SwipeMenuListView, as that list expects.

To fetch every page, the background part of the task loops getWishsList from page 1 upward. It stops at the first null result, null json, or null or empty list, and returns everything gathered, so after only has to rebuild the rows. Guests and wishes load in separate tasks, so one slow list doesn't hold up the other.

ListAdapter needs a fix for this to work. Its delete callback calls listClick.remove(listClick.indexOf(position)). That is remove by index. It also never takes the row out of the data, so a deleted wish stays on screen. It should remove the Integer value of position from listClick and remove list[position] before notifying. The position there counts the title row, and since the adapter holds the same list the activity filled, that index points at the right Item.

A test should send a guest reply and two wishes to the card through the web form, then open the manage screen from the user's card. It should check the title, find a guest row containing the name and "2人", find the "宾客祝福（2）" heading and a wish row, and expand that row to see the wish text. Pressing the row's delete button should make that wish vanish while the other stays, and Urls[55] should report a total of 1. Long-pressing the guest and confirming should empty the guest adapter, and Urls[33] should return an empty list.